On a hand-made sales bill, the bottom bar's cart does not reliably show the lines the user has just added but not yet saved. The cart should list those unsaved lines and their total. Closing it should return to a bill that continues unchanged, so users can check what they picked mid-bill.

Today onChartClick in BaseBillFragment clears the TransferStore, puts the billModel in it, and starts SelectedBillActivity3 with the orderType. The cart screen probably takes its lines from the order copy kept by PrintDataManager, the way OrderVOService.resetOrderState sets it up. Nothing on this path refreshes that copy, so the cart likely shows stale or empty lines for a bill that was started by hand. The fix is to set the order copy from billModel.orderDetailVo before opening the cart. I use a copy rather than passing the live order because the cart should not be able to change the bill behind the user's back. The bill should keep its own lines.

The sales bill test already selects a T-shirt and checks that rv_product_data shows the "2pcs" line. After that I add a tap on ll_chart. The test then waits for SelectedBillActivity3 and checks that tv_product_name reads "T-shirt" and tv_cart_money reads "200.00". Next it goes back, waits for CreateBillActivity3, and carries on with the warehouse step as before. That proves the bill still works after visiting the cart.